The player code still depends on the old storage helpers, `ResourceStore` for cache and storage roots and `UserPrefs` for per-user values. Those helpers are being replaced project-wide by a course cache manager and a user cache. `PlaybackView` has to move over too. Otherwise it keeps pointing at the retired classes, and its checks for local video paths or its saved playback positions could drift from what the rest of the app uses. Playback should keep the same behaviour: local files are recognised, and resume positions for videos longer than a minute are kept.

Today `PlaybackView` uses `ResourceStore.CACHE_ROOT` and `ResourceStore.STORAGE_ROOT` in `initPlayer` to tell whether `videoUrl` is a local path. That check is true only when the network errors, the url is non-empty and it contains neither root. Resume positions go through `UserPrefs.putLong` and `UserPrefs.getLong`, saved only when the duration exceeds 60 * 1000 ms and clamped to zero when the stored value is negative. The other player classes, `BasePlayerView` and `AudioPlayerView`, are moving to `CacheManager.cacheRoot`, `CacheManager.appDir` and `UserCache`. So this file has to follow, or it will reference classes that are going away.

I'm swapping the two imports and mapping each call one-to-one: `CACHE_ROOT` to `cacheRoot`, `STORAGE_ROOT` to `appDir`, `putLong` to `setLong`, and `getLong` to `getLong`. `BasePlayerView` pairs the same two roots for its url-encoding decision, so keeping the pairing here means both files agree on what counts as local. The lifecycle registration also becomes the readable `addObserver` in place of the unclear `a(...)` call, matching `checkSelfPermission` elsewhere. I'm deliberately not changing any condition or threshold.

One thing still needs a look: whether `UserCache.getLong` returns the same default for a missing key as `UserPrefs.getLong` did. The negative-value clamp only helps if the default is zero or negative. It's also worth checking that existing stored keys stay readable, since `getKey()` is unchanged. A test should pin down that a url under `cacheRoot` or `appDir` is treated as local, that positions for videos over 60 s round-trip, and that a missing key resumes at 0.